Note, User and LikeUser each build Qiniu imageView2 thumbnail URLs with their own copies of the logic in UserPhoto.getUrl. The comments say they behave alike, but any change to UserPhoto's format will not reach them. All image URLs should come from one place so they stay consistent.

Today Note.getPicture(int) appends "?imageView2/1/q/" plus the quality to picture, or returns null when picture is null. The six-argument overload takes mode, width, height, quality, format and interlace, but puts only mode, quality and an optional "/format/" into the URL. User.getHeadImg and LikeUser.getHeadImg repeat that six-argument body, with headImg in place of picture. The comments admit these copies are meant to match UserPhoto.getUrl, so they drift apart as soon as UserPhoto changes. Rather than pull the logic out into a new shared helper, I will build a throwaway UserPhoto, call setUrl with the field, and return its getUrl with the same arguments. That reuses the existing builder without adding any new API.

One edge case needs a look. The old code returned null for a null field. I still need to check that UserPhoto.getUrl handles a null URL the same way, and that its one-argument form really uses mode 1 as the comment says. A test should pin null input, the form with and without format, and the quality-only form.